The app's main player screen does not build. The main player activity refers to a resource class member with the wrong capitalisation, imports a logging helper that is probably not available, and looks up the player's controller through the R class of a library the app probably no longer depends on. The other player screens look up the controller through an ExoPlayer R class that probably does not expose that id. The project needs to compile again, and every player screen should reliably find the playback controller so that fullscreen, speed and quality controls keep working.

Right now MainActivity cannot compile for several separate reasons. Every view lookup on the app's R goes through R.Id, but the generated resource class exposes view ids as R.id, so rootView, floatingText, the header back button, the player view, the fullscreen icon and button, speedTV and the quality view all fail to resolve. It also imports manager.LogManager and, in onCreate, lazily builds a shared LogManager.instance and calls init with the intent data, user id and device id. That type probably does not resolve any more. Finally, initFullscreenButton finds the PlayerControlView through com.welmelix.widevinelibrary.R.id.exo_controller, which is tied to a library the build probably no longer provides.

I keep what onCreate is meant to do, which is one lazily created shared instance that is called again with this intent's extras on every onCreate, and I point it at network.NetworkClient instead. The code already uses the same pattern: a null check on a static instance field, then a call with the activity, intentData, userId and deviceId. So I switch the type and call createNetworkCall. I update the comment so it describes a network call rather than logging. I still need to confirm that NetworkClient has a public static instance field, a constructor taking a context, and createNetworkCall with that parameter order. I am not adding a new wrapper, because the other activities already rely on their own network helpers and one more layer would only spread the confusion.

For the controller id, the options are the app's own R, the core com.google.android.exoplayer2.R, or the UI module's R. The controller layout and its exo_controller id belong to the ExoPlayer UI module. With non-transitive R classes, the core R probably does not carry that id, which is likely why the other activities break as well. So I use com.google.android.exoplayer2.ui.R.id.exo_controller in MainActivity, PlayerActivityNONDRM, DownloadedVideoPlayer and LiveDRMActivity. The child views exo_fullscreen_icon, exo_fullscreen_button and speedTV stay on the app's R.id, because they come from the app's custom controller layout. In LiveDRMActivity, the trackSelectionHelper field is declared as BaseDialogClickListener, which probably is not the right type. I change it, and its import, to the TrackSelectionHelper from the ExoSpeedDemo package. The remaining files should get a project-wide search for R.Id, LogManager and the widevinelibrary R.

On edge cases: speedText is null-checked, but fullscreenIcon and fullscreenButton are used directly. That means a wrong controller id, or a controller layout without those children, would crash initFullscreenButton rather than degrade quietly. The comment in LiveDRMActivity says the controller lookup needs setPlayer to have run first, and that ordering stays as it is. The 90 is raw pixels and is left unchanged. I am not touching the StrictMode policy that permits network on the main thread either, because this work is about getting the build compiling and the controller found.

Beyond these files, I need to make sure the ExoPlayer UI artifact is a direct dependency, so that its R class can be referenced. If nothing else needs the widevine library, it can probably be dropped too.

A test should launch MainActivity with typical extras, including a video URL, and check that the controller lookup returns a non-null PlayerControlView. It should also check that the fullscreen icon gets the collapse drawable and the fullscreen button is visible. A second run of onCreate should reuse the same shared NetworkClient instance while still calling it with the new extras. Doing the same controller check in the other three activities would catch any screen still using the wrong R class.